The push-notification test in NotificationsTest uses the notification id "n2". That id likely overlaps with the ids used by the file's other notification tests. This makes it unclear whether the read state and the link passed through the intent really belong to the pushed notification. The test should use an id of its own, so it proves that opening the push marks that exact entry as read.

Right now pushShowsANotificationThatOpensItsLinkAndANewTokenRegistersOnceActivated starts the backend with entry("n2", "New terms", "info", 2). It sends a RemoteMessage whose "id" is "n2", then checks that the content intent carries "n2" under YLSplashActivity.EXTRA_NOTIFICATION_IDENTIFIER. Last, it asserts isRead("n2") after the app opens and shows "Terms of Use". The other tests in this file probably build their own backends with "n"-prefixed ids. If any of them reuse "n2", or if read state or preferences persist between tests, a passing isRead("n2") could come from somewhere other than this push path. I still need to check the rest of the file to see exactly where "n2" appears.

I won't change the assertions or the fixture shape. I'll only give the push case a distinct id, "p2", and use it in four places: the backend entry, the message bundle, the expected intent extra, and the isRead check. All four have to agree, or the test will fail because of a mismatch rather than a real bug. The test keeps checking that a new token registers /device once after activation, that the notification text matches the message, and that tapping the notification marks that specific entry as read.